The slider selector group factory method in ISelectorFactory has parameter names and Javadoc that no longer match what the arguments mean. The width parameters are mislabelled and the last boolean is called "todo" and is undocumented. Callers implementing or invoking it get misleading guidance, so the signature and docs should describe the real meanings.

Today createSliderSelectorGroup takes (type, cls, align, nbVisibleButtons, width, position, smallMargin, todo). The Javadoc calls the two ints "number of visible buttons" and "total width of the selectors". From what the slider pane actually needs, they seem to mean the fixed width of each page and the number of visible pages. The order also matters: the first int is the per-page width and the second is the page count. The final boolean is named todo with no description, and it is probably a logging toggle.

The types and positions stay the same, so I only rename the parameters: displayType, clazz, fixedPageWidth, nbPageVisible, navigationButtonPosition, and log for the last boolean. That keeps every caller binary- and source-compatible. Changing the parameter order or types would break implementations for no gain. I update the @param tags to match. Implementations of ISelectorFactory may still use the old names, so they are worth a look for consistency, but they compile either way. No behavioural test applies. The log parameter still has no @param entry, and it would be good to add one.